The card screens (the card dialog, add-card, edit-card and checkout screens) each validate security codes, expiration dates, card numbers and address fields through a card-number helper. That helper is called under a different method name on nearly every screen, so it is hard to tell whether the screens apply the same rules. We want every card screen to use the project's shared validation rules, and the shared tender-type mapping, so that the same input passes or fails the same way everywhere. The error messages and when each one appears should not change.

Today the dialog checks the security code, the expiration date and the brand-specific code length through static calls on CardNumberValidator. It maps the card brand to a tender type through CardNumberValidator.tenderTypeFor. The sibling screens call the same helper under other names for what looks like the same check: isCvvValid here, isValidCvv in the checkout add screen, isPanMatchingCvv in one place and isValidCvvForCard in another. Nothing guarantees these agree. The need is for one set of rules that all the screens share.

The shared ValidatorUtil in core.services already has an entry point for each of these checks. In this dialog the security code check becomes isCVVValid, the expiration checks become isExperationValid and the brand-aware code check becomes isBrandandCVVValid(type, code). The tender mapping becomes CardValidator.toTender(brand, true). The spelling of isExperationValid is unclear, but I call it by its existing name and do not rename it. I am not adding more aliases to CardNumberValidator, which would only keep the split alive. The screens call the shared helper directly. I keep CardNumberValidator.selectBrand(type) and its import, because nothing replaces it here.

The control flow must stay exactly as it is. In the update path, a bad security code only sets cancel and the expiration check still runs, so both field errors can show together. A bad expiration on an expired card sets the error and returns before any request is sent. In pay mode, the expiration is formatted through UIUtil.formatExpiration only when it passes. Otherwise til_exp gets the error and the method returns. The nested repeat of the expiration check in both paths is odd, but I leave it and only change the call inside it. The fields are read only under mEditCard.getExpired() and isExpired, which match how onCreate binds et_exp. I should not touch those guards. One point still needs a look. I have to confirm that each shared method accepts the same input shapes as the old one, such as the expiration format and empty strings, and that toTender treats its boolean the way tenderTypeFor did. If they differ, users would see different results.

The same move has to happen in AddCardCheckoutActivity, AddCardActivityFragment and EditCardCheckoutActivity, and in the other card screens. There the card number, phone, address, apartment and city checks move to isPanValid, isPhoneNumberValid, isAddressValid, isAddress2Valid and isCityValid. Each of those files gets the same two imports. Once no caller is left, the old CardNumberValidator methods can be removed, but that is a separate step.

Tests should check that a bad security code together with an expired, invalid date in the update path shows both errors and sends no request. A valid code with a bad date should still return without sending. In pay mode, a code that suits one brand but not another should be accepted or rejected by brand. A saved card's tender type should come from its brand with the save flag set. A cross-screen test that sends the same code and date through each screen and gets the same verdict would pin down the goal directly.